The configuration's sort-order accessors and field are misspelled as "SortOder". The misspelling spreads to every caller: the main activity's sort dialog, the history and favorites fragments, and the tests. It makes the API awkward to find and easy to mistype. I want it spelled correctly everywhere, with no change in behavior.

Today TConfiguration keeps a sortOder field. It exposes getSortOder and setSortOder, and the setter calls save(). The value is stored by ordinal under the "sort_order" preference key, prefixed with ID. The sort dialog in MainActivity reads the current ordinal to preselect an item and writes the chosen ListSortType back. HistoryFragment and FavoritesFragment re-read the value on start, and ListsTest asserts on it. The only problem is the typo in the identifiers.

I'll rename the field and both accessors to sortOrder, getSortOrder and setSortOrder, and update every caller in the same change. I won't keep deprecated aliases, because all the callers are internal. The preference key string "sort_order" is already spelled correctly, and it must stay as it is so that saved settings still load. The load and save logic stays ordinal-based. The existing test that checks Date_Desc and the stored int 3 should pass unchanged, apart from the renamed getter. I still need to search the project for any remaining references to the old names.